Several shared fields in the mob-update and archive-loading code have names that say the wrong thing. The counter of mobs that left the view sits under a chatbox name. The field holding archive 2, which is the sprite archive, is called the config archive. The hitsplat sprite frames are stored under a "model refs" name. The model archive is named like an index. A widget image cache and a screen-projection helper with its result field have similarly vague names. The code should read truthfully, with each name saying what it holds, and nothing should change at runtime.

Take the mob update code first. Both the player and the NPC packet readers reset Chatbox.offset to zero. Each mob that leaves the view (the kind 3 case, or entries past the new count) is appended to ArchiveCache.removedMobIndexes through Chatbox.offset++. After the update blocks, a loop walks the first Chatbox.offset entries and nulls every mob whose lastUpdateCycle is not the current BaseNode.gameCycle. So the field is purely the count of removed mob indexes and has nothing to do with the chatbox. ClientScene's player movement reader writes to it the same way. Before renaming I need to check that no real chatbox code reads or writes Chatbox.offset. If any does, the two uses share one variable and a plain rename would mislabel the other one.

GameArchives assigns archives[2] to configArchive. Its own comment lists archive 2 as sprites, and archive 0 is the one passed to UnderlayDefinition.setSource. Everything that reads configArchive loads sprites or fonts from it: overheadMediaLoaded, RegionLoader.spriteSet, InterfaceDraw.font, and the widget image and font loaders. The name is wrong, so it becomes spriteArchive. In the same assignment block, ErrorWrapper.modelIndex holds archives[3], the model archive, and Widget passes it to Model.load, so it becomes modelArchive.

In MobUpdates, AnimationSequence.modelRefs is filled with the frames of the "hitsplats" sprite set. The Javadoc of overheadMediaLoaded already calls it the hitsplat frames by splat type, so I'm renaming it to hitSplats and updating that comment to match. There are a few related renames elsewhere. CacheBuffer.holderCache becomes widgetImageCache. DrawUtil.drawMarker computes screen coordinates, so it becomes projectToScreen, and DrawContext.drawY, which receives the projected y, becomes screenY. I'll also fix the class comment that names the removed count.

I considered moving the counter next to removedMobIndexes in ArchiveCache and the archives into one holder. The code points that way, since the counter and its array are plainly one structure split across two classes. But moving fields changes every access path and makes the change larger to review. A rename in place keeps this purely mechanical: the same static fields, the same initialisation order, the same indices. A later relocation can build on it if that's still wanted.

The risk in a rename like this is a missed reference, and the compiler will catch those in Java. Reflection or string lookups won't be caught, so I should search for the old names as text too, including comments. The comment in Widget about loading from the config archive is one spot that probably needs a look. I also need to keep the spriteArchive null check exactly as it is in the loaders that have one, because they must not load from it before the archives open.

The tests need to change along with the code. MobUpdateTest presets the hitsplat array and the other overhead sprites, then clears them in a finally block. It also checks the projected screen coordinates: 308 and 205 for one tile east, and 256 and 167 after the camera turns. CacheLoadersTest clears the archive fields in stop(), loads the title and button images from archive 2, and loads a model through the model archive. Once these use the new names and still pass with the same expected values, they show the rename changed nothing: NPC and player removal, overhead loading, sprite and font decoding, and projection all behave as before.